A new user whose profile state is not yet known can get stuck on the dashboard. If the first load of the dashboard (and likewise the matched-profile page) fails, for example with an HTTP error, the page shows the "please try" message with a Retry button. But pulling the page down only stops the spinner, and tapping Retry opens registration, as if the profile were incomplete. A failed load should be retried by both the pull and the button. Only a profile that the server reports as incomplete, shown with "Continue to Register", should go to registration.

Today both `retryClick` and `onSwipeRefreshBody` in `Mat_Dashboard` decide by one thing: whether `profile_verify` is stored as "yes". `first_load` writes "yes" for the active, not_verify and fallback states and clears it for "incomplete". A user who has just logged in with an unverified profile has no "yes" stored yet. If the very first `GetListView_v1` call fails, nothing is written. The pull then just stops the spinner, and Retry takes the registration branch. `Mat_Matched_profile`'s `onSwipeRefresh` and `onRetryClicked` have the same gate, so they fail the same way.

The preference cannot tell "incomplete" apart from "never loaded". The retry button's label can. The incomplete case sets it to "Continue to Register" (`R.string.continue_reg` on the matched page), while a failed load leaves it reading Retry. So I keep the "yes" check and also let the reload through whenever the label is not "Continue to Register". Another option is to store a distinct value for failures or for incomplete profiles. That would touch every place `profile_verify` is read, and probably other screens depend on it being "yes" or empty. Keying on the label keeps this local to the two fragments. The cost is that routing now depends on visible text. The dashboard compares against the literal, so if the string resource ever differs from it, that comparison needs a look. The comments that describe the incomplete case should also say that the label, not just the cleared preference, is what sends Retry to registration.

Edge cases: an incomplete profile must still go to registration from Retry and still only stop the spinner on a pull. Its label is "Continue to Register", so it does. The offline path inside each branch is unchanged. On the matched page, a verified-looking path now also covers the failed-load case. It then routes by the button's text between reloading and partner preferences, and a Retry label should fall to the reload side.

The test should start from a new user whose dashboard answer is an HTTP error and check that the "please try" message shows. A real pull-down gesture should send `GetListView_v1` again. Robolectric draws no frames, so the spinner's end animation never calls the refresh listener. My helper therefore drags from the upper third, asserts `isRefreshing`, and then calls `mListener` by reflection. Next the profile gets completed on the server, a match is added, and failures are cleared. Tapping Retry should then show that match, and no activity should be started. That pins both the pull and the button.